When a Basic-authenticating HTTP proxy is in use, the user is asked for the same login twice: once for the JDK's own proxied connections such as HttpURLConnection, and again when the library opens its own HTTPS tunnel through the same proxy and realm. One prompt per proxy realm should be enough, whichever side asks first. Separately, a lookup made while no provider is set fails with an IOException, as it should. A later lookup for that realm, once a provider is set again, must answer promptly and not hang.

Right now ProxyAuthenticator asks ProxyAuthDataStore for credentials under the scheme "Basic" with the realm from the proxy's challenge. The JDK's own authentication path probably asks the store under its lowercase spelling, "basic", so the store keeps two separate entries for what is really one proxy login. The result is two prompts. I want ProxyAuthenticator to use the JDK's spelling, so a login typed for an HttpURLConnection is reused by HttpsEndpoint and HttpsTunnelImpl, and the other way round. I'll leave a short comment at that call saying why the lowercase form matters. Otherwise someone may "fix" the capitalisation later.

An alternative is to normalise case inside ProxyAuthDataStore itself. That would change behaviour for every caller, including the forget calls that the tests rely on. Matching the one string in ProxyAuthenticator is the narrower change. Because of it, the tests' forget("Basic", "Tinyproxy") calls become forget("basic", "Tinyproxy"); with the old spelling they would clear nothing and leave stale data from an earlier test. The JDK-through-tinyproxy test also needs to forget that realm at its start, so it begins with no stored login.

The tests should pin down sharing directly. In the tinyproxy test that fetches a page through HttpURLConnection, I'll also do a SyncEndpointTest.roundTrip through an HttpsEndpoint on the same proxy. Then I'll assert the provider was asked exactly once, rather than the current loose "asked more than zero" check, which could never catch a double prompt. In the no-provider test, after confirming getAuthData throws an IOException when the provider is null, I'll restore the provider p and require a new getAuthData for the same realm to finish within five seconds under assertTimeoutPreemptively. That guards against the failed call leaving the realm stuck in a pending state. I should still check that p is the right provider to restore there.